The data binding classes for our list cards and buttons, such as the plugin card, tinted label, icon button and card item bindings, are hard to read and maintain. They depend on helper types and call methods whose names are unclear: single letters like c(), f(), e(), m(), b(), i() and l(). Even the comments have to refer to "f()" to explain the initial bind. I want these classes to use the standard AndroidX data binding types and method names, so anyone who knows the library can follow the binding lifecycle. Behaviour must stay exactly as it is.

The plugin card binding works the way a generated binding normally does, just under unclear names. The public constructor calls e_2.h(root, 5, null) to collect five tagged views into a slot array. The private constructor clears the tags, calls l(root) to register the root and calls f(). f() sets mDirtyFlags to 0x80 under the lock and then calls i() to schedule a rebind. c() snapshots and clears the flags under the lock, unboxes showBadge and showArrow through e_2.k, and applies each view when its mask hits. Each mask pairs a variable bit with 0x80. e() reports whether any flags are pending. m(variableId, variable) switches on ids 22, 31, 17, 47, 26 and 14, and for a bound id sets its bit and calls b() and then i().

The problem is legibility, not behaviour. Someone reading c() cannot tell that it is the bind pass, that f() is full invalidation, or that the e_2.l compared against 11 is the running SDK level. The comment about registering the root "before f()" only makes sense if you already know what f() is. These roles map one to one onto the AndroidX data binding API. c_2 is DataBindingComponent and e_2 is ViewDataBinding. h is mapBindings, k is safeUnbox, l is SDK_INT, l() is setRootTag and f() is invalidateAll. c() is executeBindings, e() is hasPendingBindings, m() is setVariable, b() is notifyChange and i() is requestRebind.

I could keep the current names and add comments, or add thin aliases that forward to the short names. Both leave two vocabularies in the code. Aliases also would not help the @Override methods, which have to match the base class names exactly. Renaming to the library's own names is the only option that lets these classes read like every other binding. It also lets the compiler check the overrides against ViewDataBinding directly.

This cannot be done in one file. Every method here is marked @Override, so AbstractRuleItemBinding and the other base classes (TintedLabelBaseBinding, ClickableTextBaseBinding, CardItemBase) need to expose the same names. Their constructors need to accept a DataBindingComponent. That probably means they extend ViewDataBinding, but I still need to check each base. Every sibling binding that uses the old names has to move in the same change, or the build breaks. Comments that mention the old names need updating as well, including the one in IconButtonBinding that still says e_2.j.

Nothing about ordering or masks should move. The constructor still registers the root before invalidating. invalidateAll still writes 0x80. Each setter still sets its own bit, calls notifyChange, then calls requestRebind. The 0x84, 0x88, 0xc0 and 0xa0 checks stay as they are. setActivated stays behind the API 11 check. The one point to confirm is null handling: safeUnbox on a null Boolean should give the same result the old e_2.k gave. Case 31 has to keep being accepted without a bind. The view slot indices stay the same: 3 is the title, 1 the icon, 2 the detail view, 4 the chip. I am only renaming, so a mistyped index here would be an easy slip that is hard to see.

For tests, I would inflate the plugin card layout and build the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for each known id and false for an unknown one. Setting showBadge to true and running the bindings should leave the card activated. A null showBadge should leave it not activated. Setting only the subtitle should update the detail view and nothing else. That pins the masks and the unboxing behaviour to what they are now.